The LoveTestActivity tests simulate a long press on a friend row by spelling out the same call every time: fetch the list's long-click listener and invoke it with the list, the row view, and the position passed twice. This appears in four tests (edit, cancel-then-delete, back after add, and delete before moving on). The repetition is noisy and easy to get subtly wrong, for example by passing a different position in one argument. I want long-pressing a row in these tests to read as plainly as the existing click helper does, with no change to what any test checks.

Today each test that needs to open the friend action panel calls friends.getOnItemLongClickListener().onItemLongClick(friends, row(friends, pos), pos, pos) inline. One of them passes a literal 0 for every argument, and the cancel-then-delete test does it twice. Next to this inline call, the file already has small static helpers such as row(l, pos) and one that calls l.performItemClick(row(l, pos), pos, pos). So the click case is wrapped and the long-press case is not, and the tests are harder to scan.

I'll add a private static longPress(ListView l, int pos) beside the click helper. It calls the long-click listener with l, row(l, pos), pos, pos, and I'll point all five call sites at it. I'm calling the listener directly instead of using something like performLongClick on the row view. The current tests bypass the view's long-click handling and hit the listener straight away, and I want to keep exactly that behaviour so nothing in the assertions moves. Passing pos as the id mirrors both the existing inline calls and the click helper, which probably relies on the adapter's ids matching positions. I'm keeping that as it is instead of questioning it here.

Nothing outside the test file needs to change. The helper still returns nothing and ignores the boolean from onItemLongClick, as the inline calls did. The existing assertions keep covering the behaviour: the visibility of friendActionLayout, the name shown in text_friendName, adapter counts after delete, and preference keys like "2-name". If those tests pass unchanged after the swap, that confirms the refactor is behaviour-neutral. No new test is needed.